Activities style their status bar through a networking helper, and different screens call it under different method names. This makes status-bar code hard to find and keep consistent. Status-bar styling should live with the common UI utilities and use one entry point everywhere, with each screen looking the same as before.

In GRPGActivity, initViews calls NetworkHelper.setStatusBarStyle(this, false, true, R.color.titleFFFFFF) before setting the title. NetworkHelper sits in app.net, which is an odd home for a UI concern. Other activities call it as setStatusBar, setStatusBarColor, setBarColor or showNetHeader with the same four arguments, so the same job goes by five names. I am moving every call site to StatusBarUtil.setStatusBarStyle in app.common.util. Some screens already import that class for other uses, so it is the natural target and better than adding one more alias on NetworkHelper.

Here the change is only the import swap and the call, with the same arguments. I still need to check that StatusBarUtil.setStatusBarStyle takes (Activity, boolean, boolean, int) and behaves the way the NetworkHelper variants did. Since setStatusBarStyle is the only NetworkHelper use in GRPGActivity, that import can go once the call is swapped. Other activities get the same treatment. A quick visual check that the white title bar still looks right is enough to test this.